Logging across the SDK is split among several logger packages under purchase, common and core, each with its own method names. ListHasher still uses the purchase logger. All code should log through one shared core logger with one API, so that output is consistent and the duplicate packages can go away.

Right now ListHasher gets its Logger from the purchase logging package. When hashing throws, it calls logMessage with "Could not generate hash: " and then logException with the exception, and it returns an empty string. Other classes import loggers from common.logging, core.log or purchase.log, so the SDK has several parallel logging APIs. I am moving all of them onto one core.logging package. Its Logger wraps android.util.Log, takes its tag from the class's simple name, and offers debug, info, warn and error.

For ListHasher, only the imports change and the two calls move to error(String) and error(Throwable). Both are failure reports, so error is the right level. The catch still returns "". The billing, fragment and injection classes need the same import switch. Before the old logger packages are deleted, I still need to check that nothing else calls logMessage or logException. A test should confirm that a hashing failure still returns an empty string and does not throw.